Activity request and result codes are written as bare numbers scattered across screens (36 for a submitted booking, 37 for a turned order, 33 for a scan, and others). Nothing ties a sender to its receiver, so a mismatch goes unnoticed. Callers and callees should share one named source of truth.

Today AppointActivity's onSuccess shows "报修成功", calls setResult(36) and finishes. The meaning of 36 lives only in a comment, and whichever screen launched this one has to check the same literal on its own. Other screens follow the same pattern: BookInfoActivity returns 37, BindPhoneActivity 35, QrCodeScanActivity 33, and LoginActivity, PickupCarActivity, fragment0 and Technology_ChildFragment send and match 34, 17, 33, 49 and 41. I want one class in the base package, CodeManager, holding named constants, and every site should use them so the launcher and the finished screen cannot drift apart.

Here that means importing CodeManager and returning CodeManager.AppointResult. The comment should drop the literal number. Its value has to stay 36 unless every receiver changes with it; the caller's onActivityResult still needs a look to make sure it compares against the same constant. Each constant must keep its current number, and the only behavior change that counts as correct is none: a check should confirm the booking flow still returns the same code as before.